The coins service does not build against the libraries the project uses. It imports the JSON types from a `com.google.renamedgson` package. It chains its requests through a method named `d`, which the standard RxJava 1 Observable does not offer. The JSON types should come from Gson's real package. The response unwrapping should use RxJava's normal operator. The same problem runs through the other API services, so they need the same cleanup. Behaviour must not change. Each coins call should still emit the unwrapped payload (account, order reply, policy, promotion reply, bill page) rather than the response wrapper.

Today every public method in CoinsService takes the Observable of SBResponse from the api object. It chains `.d(...)` with an anonymous `Func1` that hands the response to `fromResponse`, which returns an Observable of the payload. The methods are getUserCoins, createCoinsOrder, getCoinsPolicy, postPromotionCallback and getPurchaseRecords. The imports for JsonElement and JsonObject point at `com.google.renamedgson`. I can't see why these names are what they are. They do not match Gson or RxJava 1 as the rest of the build uses them, so this file cannot compile cleanly against the real libraries.

The shape of `d` tells me what it is meant to be. It takes a `Func1<SBResponse<T>, Observable<T>>` and yields an `Observable<T>`, which is exactly `flatMap`. So I replace each `.d(` with `.flatMap(` and keep the Func1 bodies as they are. I also point the two imports at `com.google.gson`. I considered switching to `map` and unwrapping the payload directly. But `fromResponse` already returns an Observable, probably so it can turn a failed response into an error emission, and `map` would lose that. `concatMap` would also type-check. These retrofit calls emit a single response, though, so ordering across inner Observables never comes into play. `flatMap` matches the intent and what the other services are getting.

The Gson types have to agree end to end. The interface behind `api` declares return types like `Observable<SBResponse<JsonObject>>` for the order call and `Observable<SBResponse<JsonElement>>` for the promotion callback. That interface must use `com.google.gson` too, or the generic types won't line up with this service. PayService, BookDetailService, PlanService and CategoryRepository carry the same pattern and get the same treatment. CategoryRepository is slightly different: it also imports an unclear `rx.c.e_2` in place of `rx.functions.Func1`, so that import and its uses change as well. The other unshown callers probably need a pass for any leftover `renamedgson` imports or `.d(` calls. I still need to grep for them.

The edge cases are modest. getPurchaseRecords forwards `page` unchecked, and that stays as is. postPromotionCallback sends no body. createCoinsOrder passes the order through unchanged. None of the Func1 bodies change, so whatever `fromResponse` does with error codes or null data carries over unchanged. I should still confirm that `BaseApiService.fromResponse` is declared against the real RxJava `Observable`.

For tests, I want each of the five methods checked with a stubbed api that emits a successful SBResponse. The subscriber should receive exactly the payload object once and then complete. A second case should feed a failing SBResponse and assert the subscriber sees whatever `fromResponse` produces, most likely an error, so the flatMap wiring doesn't swallow it. A compile-level check that no `renamedgson` or `rx.c` imports remain would catch regressions cheaply.